The video recording screen is fragile when things go wrong. If the camera can't be opened, because another app holds it or the device refuses, the screen crashes. If MediaRecorder reports an error mid-recording, or start fails during preparation, the UI stays in a "recording" state with the camera still held. Leaving the screen while a recording is running can also trip over a saved state or a finishing activity. In each of these cases the screen should fail cleanly. It should free the recorder and camera, put the controls back to their idle look, and tell the user the recording failed.

Right now the camera setup calls Camera.open(cameraId) directly. That throws a RuntimeException when the camera is busy or unavailable, and the exception escapes. The later camera?.let block already allows for a null camera, so the simplest fix is to catch the exception and assign null. The rest of the setup then skips itself, and I don't need to restructure anything.

onRecorderError only calls mediaRecorder?.reset(), and it only shows the toast if reset throws. So on a normal error path the user gets no message. The camera stays locked, the countdown keeps running, and the control icon still shows "recording". I'll route it through releaseRecorder() instead. If that throws, I null the recorder, set RELEASED, and cancel countDownTimer myself. After either branch I release the camera, reset ivControl to ic_record_start_common_record, clear tvCountDownTimer, and always toast "录制出错". I still need to check that releaseRecorder itself cancels the timer and sets the status. I think it probably does, and my catch branch mirrors that.

Two more spots are failure-prone. The recorder configuration passes previewFps to setVideoFrameRate even when it may be zero or negative, probably because no preview fps range was found. I'll skip that call unless the value is positive. When preparation or start throws IOException, the code just prints the stack and then starts countDownTimer anyway. On that path I'll release and null the recorder, set RELEASED, release the camera, toast, and return out of the permission lambda so the timer never starts.

onSurfaceTextureDestroyed calls stopRecording() unconditionally. stopRecording probably does more than teardown, likely saving or navigating, and that is unsafe if we weren't recording or if the activity is finishing or its state is saved. I'll call stopRecording only when status is RECORDING, the activity isn't finishing, and supportFragmentManager.isStateSaved is false. Otherwise I release the recorder and camera and reset the icon. Tests should cover a failing Camera.open with no crash, an injected recorder error returning the UI to idle and freeing the camera, an IOException during preparation not starting the countdown, and surface destruction after onSaveInstanceState not calling stopRecording.